At startup the application tries to point osmdroid's base folder and tile folder at the app's own osmdroid directory. With osmdroid 3.0.10 those folders are fixed: the base is external storage/osmdroid and tiles go in its "tiles" folder. The app should start cleanly with that library, and this limit should be written down for maintainers.

Right now `onCreate`, after `LimsManager.getInstance(this)`, assigns `k.e.i.l.a_2.a` to a `File` built from `FileUtils.getOsmdroidDir(this)`. It then assigns `k.e.i.l.a_2.b` to a "tiles" folder inside it, and a comment explains why `a` has to be set before `b`. I am not sure what the `k.e.i.l.a_2` class is. In osmdroid 3.0.10, though, the base path and tile path live in `OpenStreetMapTileProviderConstants` as the final `OSMDROID_PATH` and `TILE_PATH_BASE`. So there is nothing the app can assign, and trying to redirect the folders is wrong.

I won't look for another way to override the folders. I'll drop both assignments and leave a comment naming the two constants and where they point, so nobody tries this again. The comment will say the README covers this, so I still need to check that the README does. Removing the assignments means the ordering concern goes away too. This file then no longer needs `FileUtils` or `java.io.File`. Whether `getOsmdroidDir` is still used anywhere else needs a look. Tiles already cached under the old app directory will probably not be found any more. A test should confirm the application starts and that map tiles are read from and written to external storage/osmdroid/tiles.